In the contract detail screen, the field called pdfName does not hold a name. It holds the extension part of the file name taken from the view URL. Rename it so the field says what it holds. Nothing should change in how the screen downloads or shows the contract PDF.

After the contract detail request returns, the code takes the view URL into loadUrl. It sets pdfNameAll to the substring from the last "/" onward, so the leading slash is kept. It then takes the substring of that from the first "." onward and stores it in pdfName. That value is an extension such as ".pdf", not a name, so the field is misleading. The name pdfExtension fits it. A URL whose last segment has no dot would make indexOf return -1, and that substring call throws. I leave that behaviour alone in a pure rename.

This is one of several naming cleanups, like noticeHtml in the signing dialog and draftPhone/draftEmail in FindPwdActivity. I still need to check every other use of pdfName in this class, probably in the download thread or where outfile is built, so they all move to the new name. A test should confirm that a URL ending in "/x.pdf" still yields ".pdf" and that the PDF still loads.